Every place that resolves a feature API from the platform DI registry currently reaches it through the `ApiHelpers` holder object. The media views and the Dagger component factories all repeat `ApiHelpers.getApi(...)`, which is noisy and ties callers to that holder. The codebase should resolve APIs through a plain top-level `getApi` call from `com.obvator.core.di.platform`, with the lookup behaving as it does today. Call sites become shorter and stop depending on the holder object.

Right now `WebRtcSurfaceView` imports `com.obvator.core.di.platform.ApiHelpers` and calls `ApiHelpers.getApi(...)` for `JazzLoggerApi`, `MediaInnerApi` (twice, for `trackProvider` and `webRtcViewErrorEmitter`) and `ThreadingCoroutineApi`, all inside `by lazy` blocks. It also calls it once eagerly for `JazzMetricsApi` when it builds the `SurfaceViewRenderer`. The same pattern appears in `WebRtcTextureView`, `VideoStreamViewImpl`, and the `create()` factories of `SignalingNextApiComponent`, `SignalingPingApiComponent` and `MediaComponent`. Nothing here is broken. The problem is only that every caller goes through a holder object, when a top-level function in the same package would be the more idiomatic Kotlin form.

In this file I swap the import for `com.obvator.core.di.platform.getApi` and drop the `ApiHelpers.` qualifier at each call site. I keep passing `SomeApi::class.java` rather than switching to a reified generic overload. That way each call keeps the same argument and the swap stays a pure rename, not an API redesign.

Timing stays the same. The lazy properties still resolve on first access, and the renderer's metrics lookup still runs during construction. Every other file that uses the holder needs the same treatment, and the ping component's KDoc still mentions ApiHelpers, so it is worth a look.

I need to confirm that the top-level `getApi` exists in that package with a signature that takes a `Class<T>` and returns `T`. I also need to check whether `ApiHelpers` stays for Java callers. There is little to test beyond compilation: views and components should still resolve the same instances.